The second parameter line of the TripleLongSortableMemoryTape constructor sits a few columns left of the first parameter after the opening parenthesis. The same drift appears in the sibling sortable memory tape classes. The continuation lines should line up again, so the signatures read cleanly and the formatting is consistent.

The constructor passes everything to BaseMultipleLongSortableMemoryTape: the tape area, memory context, chain factory, a field count of 3, the direction, and the field order from the given TripleLongSortOrder, or ABC when it is null. None of that is in question. The only problem is that the line starting with SortOrder theDirection is indented less than the first parameter, theTapeArea. So the wrapped parameter list looks ragged next to code that aligns continuation parameters under the first one.

I'll re-indent that line so SortOrder starts in the same column as MemoryBlocksDataArea. I'm not switching to a fixed continuation indent, because the aligned style is what the opening line already implies. The Long, DoubleLong and QuadLong tape constructors have the same misalignment, so I'll fix them the same way. This is whitespace only, so behaviour is unchanged and no test is needed. A plain compile plus the existing tape tests is enough to confirm nothing else moved.